Call sites still cast the results of molecule, ring and atom accessors, for example `(Molecule)` on `reader.getMolecules().get(0)` and `(EditorAtom)` on `getAtoms().get(i)`. Those accessors now return typed collections, so the casts are redundant and clutter the code. Remove them everywhere and keep behaviour the same.

In this panel, `loadTemplate`-style code takes `reader.getMolecules().get(0)` and casts it to `Molecule`. It also casts `template.getAtoms().get(...)` to `EditorAtom`, both to pick `firstCarbon` and to call `setSelected` in the selection loop. The accessors are probably generic now and hand back `Molecule` and `EditorAtom` directly, which makes the casts pure noise. I could leave them alone, but redundant casts hide where the types really come from, and they keep raw-type warnings around.

I'll drop the casts and change nothing else. The empty-atoms guard on `firstCarbon` stays as it is. The same cleanup goes to the other call sites: `Template`, `PasteEdit`, `TemplateAddAction`, where the `(ArrayList<EditorAtom>)` loop casts go too, and `AromaticityLegend` with its rings and bonds. Each one needs checking that the declared element type really matches. Tests change nothing at runtime, so a compile with no unchecked or cast warnings, plus the existing template loading and selection behaviour, is what should be pinned down.